When the casses CSV has a line with too few fields, for instance one that gives the tronçon and the date but no cause, the import drops that line without any trace. The user never learns that data was lost. Such a line should show up in the import report as an anomaly.

The casses reader probably skips a line when it has fewer columns than expected, and it writes nothing to the import report. The importer then completes, and the user cannot tell how many rows were lost. I want the short line to be recorded as an anomaly in the report, the way other checks already report. The existing tests look for codes such as D.6 in the written report. A cause left empty by a missing column seems to fit under C.4, so the line should be reported under that code. I still need to check how the casses parser splits fields, so that it flags the line and does not throw.

The test builds a one-line casses file, "T1;01/02/2005", and imports it with the example troncons.csv. The user answers Continuer. The test then pins down three things: the import is not cancelled, the report holds exactly one line, and the written report contains ";C.4;". Checking that the action is not cancelled is what keeps this from becoming a blocking error.